The pcontrols library's icon menu button class is now called MenuIconButton, so any call site that still uses the old IconMenuButton name no longer compiles. The properties palette's master-instance component, which builds a "more" menu button next to its edit-master button, is one of these places. It needs to use the current class so the editor builds again and the "more" menu keeps working as it does today.

MasterInstanceCompo keeps a moreMenuButton field of type IconMenuButton, imported from the pmenubutton package. It builds this button in createMoreMenuButton through ComponentFactory. Then it sets the button size to MEDIUM, the menu icon to WIDGETS_MORE_MENU_ICON, and a CONTROL_PANEL_MENU tint effect. The control library now names this class MenuIconButton. Many other users are moving to the new name in the same sweep: the widget-libraries dialog, ExecutionIconButton, the small event panes and ZoomToolItem. This file has to follow, or it won't compile. I could add a deprecated subclass in pcontrols instead, but that would keep two names for one control. The other call sites are being moved outright, so I'll do the same here.

What I must check is which setters still exist. In some of the other files, setIcon and setIconName become setImageName. This method calls setButtonSize, setMenuIcon and setTintEffect, and none of those appear as renamed anywhere. So I'm keeping those calls as they are, but I still need to confirm that setMenuIcon and setTintEffect exist on MenuIconButton. A compile is the real test. Beyond that, I'll do a quick manual check that the "more" menu still shows its icon and tint and opens its items.